The view binding classes in module_bench look up their child views through several local ViewFinder helpers. These live in different packages and use differently named methods, so the binding code is inconsistent and depends on ad-hoc utilities. Every binding should use the single standard AndroidX view-binding lookup, so the classes stay uniform and easy to maintain.

Right now Activity1373ManagerBinding.bind imports ViewFinder from the bindingutil package and calls ViewFinder.findView for app_title_bar, nav_tag, range_view and sale_table. Each lookup goes inside the labelled missingId block and breaks out on null. Sibling bindings do the same job with other helpers. Some import views.ViewFinder, some util.ViewFinder, and the method is variously called find, findView or findChildViewById. These helpers probably duplicate what androidx.viewbinding.ViewBindings.findChildViewById already does, a generic lookup by id under the root view.

So I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at each of the four lookups. I keep the missingId structure, the null checks and the lookup order as they are, so bind still reports the first missing id. I considered normalising on one of the local helpers, but that would keep custom code for something the library already provides. The other binding classes need the same edit. It is still worth checking whether any code still uses the old helpers before they are deleted, and that the viewbinding dependency is on the module's classpath. A test should check that bind returns a populated binding when all four views exist, and that it throws naming the right id when one is absent.